The Room database class for saved messages does not work with the androidx Room and SQLite libraries the app builds against. Its overridden methods, the fields it touches and the types it uses have short, unclear names that match nothing in that API. So the database cannot be opened through Room, and clearing all tables is not supported. The class should plug into the real Room API while keeping the same `Message` schema, schema version and identity hashes. Saved messages must keep loading on existing installs, and tests must be able to open, read and close the database.

Right now this class overrides methods called `e(c.p.a)` and `d()`. It builds an `h` with an anonymous `h.a(1)` delegate whose callbacks are named `a` through `e`, and it reaches into base-class members called `g`, `a_4` and `m`. It also refers to types like `c.q.a.b_2`, `c.p.l.a.a_2` and `c.q.a.c_2.b_2.a`. It is unclear what these names are meant to be. None of them exist in `androidx.room` or `androidx.sqlite`. The intent is still readable from the bodies: create the `Message` table and the master table, drop the table, run user callbacks on create and open, check the on-disk schema, and build the open helper from the configuration. The class simply cannot compile or link against the Room runtime.

The fix is to say the same things in Room's own vocabulary. The class should override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. It should build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` that implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and loops over `mCallbacks` cast to `RoomDatabase.Callback`. The schema check uses `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `name` and `callback` set, and is passed to `configuration.sqliteOpenHelperFactory.create`.

I could write a thin adapter layer that keeps the odd names and forwards them to Room. That would only add indirection and hide the mapping. A direct rename keeps every behaviour visible and checkable against the library.

The `RoomDatabase` we build against declares `clearAllTables()`, and without it the class probably won't compile. I'll implement it the usual way. It runs `DELETE FROM \`Message\`` on the writable database between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure leaves the table untouched. A plain DELETE does not reset the AUTOINCREMENT counter, so new ids keep climbing. That is consistent with the comment that autoincrement gives each new row an id above any used before.

Some things must not move at all:
- the create statements;
- the `room_master_table` insert with id 42 and hash `f7f1d0dea99dd9eaa4e528b6804227e8`;
- the second hash `b2b945c409f6ec0c884c4af92dac8638`;
- version 1;
- the expected columns: `mId` INTEGER as primary key position 1, and `phone` and `message` as nullable TEXT with no foreign keys or indices.

If the hash passed to `RoomOpenHelper` ever differed from the stored one, Room would reject existing databases. If the expected `TableInfo` drifted, `validateMigration` would throw on open.

Other code has to follow. `MessageDao_Impl` needs the same treatment: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind` and the `bindLong`/`bindNull`/`bindString` calls. The rest of this class still needs a look, in particular the DAO getter and anything else overridden with an unclear name. So does `AppDatabase` itself, since the test support uses its public `INSTANCE` field, `getInstance` and `close()`.

Tests should pin down several things:
- A fresh database opens through Room and passes schema validation.
- Messages inserted through the DAO come back through `getOpenHelper().getReadableDatabase()` in `mId` order, with null phone or body preserved.
- Clearing the tables empties `Message`.
- Closing and nulling `INSTANCE` between tests lets the next test reopen cleanly.
- Deleting an unsaved message with id 0 removes nothing.